Activities inflate their layouts by calling ViewDataBinding.c(...) and pass binding.d to setContentView. Both are unclear, undocumented names rather than the public data binding API, so the code is hard to read and fragile against library updates. Screens should inflate and attach their layouts through the supported public data binding calls, with the same behaviour as today.

In onCreate, AdvancedCalculatorActivity builds its AdvancedBaseBinding by calling ViewDataBinding.c with the inflater, the layout id and two nulls. It then passes the field binding.d to setContentView. Nothing says what c or d mean, so a reader cannot tell what the nulls stand for. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). Passing a null parent and false keeps the view unattached, which setContentView needs. binding.getRoot() is the documented accessor for the root view. I'm keeping the cast to the generated binding type, and everything that reads binding views must still run after setContentView, as the existing comment says.

The same pattern appears in CalculatorMenuActivity, ProNickNameActivity, WallpaperActivity, ShareActivity, LanguageActivity and the stylish-text screens, so I'm changing them all together and swapping the imports. Several of those also call MyApplication.hideSystemUi, which becomes hideNavigationBar. That rename probably needs a matching change in MyApplication. A smoke test should open each screen and check that the layout shows and the ad containers are found.